Several activities use magic numbers in place of named Android constants. SDK levels 18, 21 and 26 appear as bare integers, and colors and result codes are written as raw hex or -1. The code should use the framework's named constants so each check says plainly what it means, with no change in behaviour.

In PagerActivity, two things rely on readers knowing what the numbers mean. The custom-tabs block is guarded by android.os.Build.VERSION.SDK_INT >= 18, and the WebView background is set with 0x00000000. Level 18 is JELLY_BEAN_MR2, the release that added Bundle.putBinder. 0x00000000 is fully transparent. I'll write Build.VERSION_CODES.JELLY_BEAN_MR2 and Color.TRANSPARENT. Build is already imported, so the fully qualified android.os prefix can go. Color needs a new import. Both constants have exactly the same values, so the behaviour stays identical. The toolbar color lookup inside the block stays as it is.

The same cleanup goes across the project so it reads consistently. RssDetailActivity and HorizontalPagerActivity have the same custom-tab guard, and HorizontalPagerActivity also has a 21 check (LOLLIPOP) and resultCode == -1 (RESULT_OK). The widget provider and service check 26, which becomes O. DrawerMenuAdapter parses "#000000", which becomes Color.BLACK. ArticleListAdapter has an even/odd branch that sets the same color both ways, so it collapses to one call. No new tests are needed, because every constant equals the value it replaces. Building and spot-checking the custom tab and the WebView background is enough.